The view holders for account rows and message rows use vague field names like icon, subtitle, root and image. From the name alone a reader cannot tell that one holds the collect toggle, one the timestamp, one the clickable bottom bar, and one the unread-message dot. This makes the adapters and the collect click handler hard to follow. The fields should be named for what they actually show, and the rows should look and behave exactly as they do now.

In AccountAdapter, getView fills a CartoonViewHolder. subtitle holds a_account_item_text_time, which shows TimeFormatter.format(item.getTime()). icon holds a_account_img_collect, whose background switches between account_collect_up and account_collect depending on the "collect" + cartoonId preference. root holds a_account_relat_bottom, which gets a new AccountCollectClickListener on each bind. None of these names tells you what the view does. I'm renaming them to time, collectIcon and bottomBar; title and cover already fit. MessageViewHolder has the same problem. Its image field is the img_letter_point dot, which LetterListAdapter hides when letter.getCount() is 0 and shows otherwise. It becomes unreadMarker, and I'm updating the class comment, which still calls it an optional image.

This is only a rename, so I change the fields themselves rather than adding comments or wrapper accessors. The view IDs, drawables, visibility rule and listener wiring all stay the same. Because these are public fields, every reference has to move with them. AccountCollectClickListener touches holder.icon in both toggle branches, and I still need to search the project for any other code that uses CartoonViewHolder or MessageViewHolder. For checks, the build must compile cleanly. An account row should show the time, show the collect icon matching its preference, and switch that icon when the bottom bar is tapped. A letter row should hide the dot when the count is 0 and show it for any other count.